The splash screen's check against the server's Android version misreads common version strings. "1.10" is treated as older than "1.9", and a three-part version such as "1.0.1" or "1.0.0" cannot be compared at all. Users can miss a required update or be wrongly prompted for one. Versions should be compared the way people read them.

Right now SplashActivity turns both package_info.versionName and the server's androidVersion into floats and asks for an update when the server value is larger. Treating a version as a decimal number is the root problem. "1.10" becomes 1.1, which is less than 1.9. "1.0.0" is not a valid float at all, so it throws a NumberFormatException rather than a NameNotFoundException. That exception probably escapes the catch here, which still needs a look. Tweaking the float parse can't fix ordering, so I'll split each string on dots and compare the parts as integers, left to right.

A part missing from the shorter version counts as 0, so "1.0.0" and "1.0" come out equal. The first part that differs decides the answer: hasToUpdate is true only when the server's part is the larger one. An older server value never prompts. Parts that aren't numeric would still fail in Integer.parseInt, so I'm not handling suffixes like "-beta". A test should pin down that a three-part server version "1.0.0", against the installed "1.0", goes straight to LoginActivity with no update prompt.